The selection classes for the area query (and their siblings for products, text, cursors and history) are written against names nobody can read: an annotation called l_2, a selection type H_2, a field builder B_2.a_2 with methods c() and g(), a wrapper D_2.b, and a list helper F_2.Q. Nobody can tell from the code what the area, opening-hours and weekday/weekend selections mean, or check them against the Apollo runtime. I want these classes to use the real Apollo compiled-selection API and the standard not-null annotation, with the same field names, nesting and order as today.

Right now AreaSelections builds four static lists in its static block. weekdaysSelections and weekendSelections each hold a "from" and a "to" field. openingHoursSelections holds "weekdays" and "weekend", each pointing at one of those two lists. The top-level selections list holds "id", "area", "name" and "openingHours", and the last of these nests openingHoursSelections. Every field is made by new B_2.a_2(name, D_2.b(type)), optionally followed by .g(subList), and ended by .c(). The array goes through F_2.Q. The fields and getSelections are typed as List of H_2 and marked with k9.l_2. The structure is sound. What is wrong is that none of these names say what they are.

From how they are used, the meaning is clear enough. H_2 is the compiled-selection base type. B_2 is a compiled field, and a_2 is its builder, where g attaches child selections and c finishes the build. D_2.b wraps a type as non-null. F_2.Q turns an array into a list. k9.l_2 sits on every non-null static and return value. I plan to spell these out in full: org.jetbrains.annotations.NotNull, CompiledSelection, CompiledField.Builder with selections(...) and build(), and CollectionsKt.listOf. For the wrapper I could look for a named helper that matches D_2.b. I would rather call the CompiledNotNullType constructor directly. The helper probably does nothing more than that, and the constructor reads the same in Java without pulling in a Kotlin extension through its facade class.

I keep every fully qualified name as it is and do not add imports. The other selection classes that change alongside this one follow the same style, and keeping them consistent matters more here than making them shorter. The order inside the static block also stays exactly the same. The comments already point out that both sub-lists must be assigned before openingHoursSelections, and that the stringType and dayType locals are assigned inside the first entry that uses them and reused after that. Changing the order would nest null or break Java's definite-assignment rules.

There is one typing detail to check. The arrays become CompiledField[] while the fields are List<CompiledSelection>. This works because Java infers listOf's type parameter from the assignment target, and array covariance lets a CompiledField[] pass as CompiledSelection[]. That is the same pattern the code already uses with B_2[] and H_2. weekendSelections stays a separate list from weekdaysSelections even though the two hold the same pair, as its comment intends.

The same substitution has to go into ProductSelections2, TextSelections, CursorSelections, ProductHistorySelections and the other selection classes. ProductSelections2 also uses C_2.a_2 with a type-condition list, which is probably the inline-fragment builder, so that class needs its own mapping. Any caller that declared H_2 types from getSelections needs checking too. Doc comments that still mention the old names, such as TextSelections mentioning D_2.b, should be updated.

A test should pin down the resulting tree through the public API. INSTANCE.getSelections() returns four fields named id, area, name and openingHours, in that order, and each has a non-null type. openingHours nests weekdays and weekend, and each of those nests from and to. The weekday and weekend child lists are distinct instances with equal content. Running the same shape check against the other selection classes would catch mistakes made during the rename.